The dialog click listener still logs through the old project logging wrapper, while the neighbouring toolbar listeners now log through Timber. Its errors and info messages should go through Timber too, so the app's logging is consistent and appears in one place.

In the branch that saves the repository config, DialogClickListener serializes it with RepositoryConfigs.tomlMapper and writes it through DocumentFiles.writeText. Failures are reported with logging.Logger.error(e), and after a successful write the URI and data go to logging.Logger.log.i. MetaKeyClickListener is moving from Logger2 to Timber.i, so I'm doing the same here rather than pointing the old wrapper at a new backend. Errors become Timber's e(throwable) and the info line becomes i with the same "%s \n%s" format and arguments.

The control flow stays exactly as it is. A serialization failure still sets data to null and skips the write, and the outer catch still swallows write errors before the code that runs either way. I'm adding the timber.log.Timber import, but the calls are written as logging.Timber. I still need to check which class that resolves to, and whether the import ends up used at all. A test should force the mapper to throw and check three things: an error with the throwable reaches a planted Timber tree, nothing is written, and a normal save logs one info entry with the config URI and its text.